When a story is posted from the preview screen, nothing shows that an upload is in progress. If saving the image fails or the sync finishes, there is no visible state change. The user needs a loading indicator that appears for the post and goes away when it finishes or fails.

The preview screen hides the keyboard and calls PostDM.createPost. It also renders a bitmap and hands it to the SyncToServer task. No progress view is ever made visible or hidden along this path, so the screen looks frozen until the request returns. I want mProgressDialog, which is a View here and not a dialog, to become VISIBLE right before createPost. It should go GONE in SyncToServer.onSuccess before either the true or false branch runs, so a failure leaves no spinner behind. The bitmap step has an else branch that never starts SyncToServer, and it also needs to hide the view, or the spinner would stay on screen forever.

I guard each call with a null check, since the view may not be bound yet. The createPost callback's own failure path probably also needs hiding and still needs a look. Tests should check that the indicator shows on submit and clears after success, after a false result and after the no-bitmap path.